Switching on the reminder when adding a makeup item never asks for calendar access, even though the reminder is saved as a calendar entry. On a fresh install the user has not granted calendar permission, so the reminder cannot be written, and nothing tells them why. The app should ask for calendar read and write access at the moment the reminder is switched on. If the user refuses, a short message should say the feature works only after the permission is granted. If they grant it, the reminder setup should carry on as usual.

The cabinet test for adding an item with a reminder, addWithReminderShowsInTheRightTab, grants WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR to the application before it starts. It then clicks ivChecked once and waits for the reminder grid. Because calendar access is handed over in advance, the test never checks whether the screen asks for it, so a real user without that grant is never tested. The fix goes in the activity: when mIsChecked turns true, it asks for WRITE_CALENDAR and READ_CALENDAR through PermissionUtils.requestPermission and shows the toast "同意权限后,方可使用此功能" on refusal. I ask when the reminder is switched on, not when the user saves, so the refusal shows up while the user is still looking at the switch.

The test has to stop granting calendar access up front, keeping only the storage grant. A runtime request only works if the manifest declares these permissions, and I still need to check that it does. So the test reads the package's requested permissions and asserts that they include both calendar permissions plus storage. Then it runs two rounds. In the first, a single click switches the reminder on. The last requested permission must be exactly WRITE_CALENDAR then READ_CALENDAR, in that order. I feed onRequestPermissionsResult a denial and expect the toast text.

In the second round the reminder is already on, so I click twice to turn it off and on again. This does not check whether switching it off asks a second time. Then I grant the requested permissions on the shadow application, report them as granted, and expect the flow to continue to a reminder grid of 6 children. That covers both the refusal path and the normal path.